The free-question menu presenter does not build: it subscribes to the menu request with an unclear `a(...)` call, and it reads the saved level and subject ids through a `PreferenceDelegate.instance.getString` accessor that other screens no longer use the same way. The menu should load again and restore the user's earlier level and subject choice.

`loadLevelMenu` asks `exerciseModel.getFreeQuestionMenu()` for the menu and passes its success handler to a method named `a`. The name is unclear and does not match the `subscribe(onNext, onError)` shape the handlers are written for. The other presenters, such as `ExercisePresenter` and `ExercisePresenter3`, are moving to `subscribe`, so I use it here too. The saved choices live under "level_menu_id" and "free_subject_id". The rest of the app, for example `LoginActivity`, now reads preferences through a generic static `PreferenceDelegate.get(name, default)` on the companion, with no `instance` accessor. I switch both reads to that call and keep the empty-string default.

The behaviour has to stay the same. `get` returns the default when the key is missing, so an unset level still comes back as "". `TextUtils.isEmpty` then lets the first server level become the default. With a String default the result is inferred as String, so `subjectId?.apply` still works. The subject is still only looked up inside the matched level. A test should cover three cases: no saved level selects the first one; a saved level and subject select both; a subject id saved under a different level selects nothing.